The onboarding test never checks what the avatar looks like before the user picks a photo. The avatar on the profile-completion screen should show a placeholder, so that new users see something to tap. This should be covered alongside the other avatar checks across screens.

Today the onboarding test opens PerfectActivity after login and goes straight to tapping perfectinfo_head. The picker then answers with a picture, and the test checks the upload. Nothing asserts what the avatar shows before any photo exists. If the placeholder went missing, a new user would see an empty area with no sign that it can be tapped. Related tests are gaining the same check for their avatars, such as the person info screen, group info, message rows and feed rows, so onboarding should match them.

I'll cast the view to FrescoImgView and assert that getHierarchy().hasPlaceholderImage() is true before the click, which needs the import. I check the hierarchy flag rather than comparing pixels, because no image has loaded yet and the flag is all that is set at that point. The test should fix the fact that the placeholder exists before the picker runs. I'll also update the comment so it says the placeholder is what gets tapped.